When the order detail footer is refreshed with an order, whether the same one again or a different one, the dynamically added rows in the footer's second section pile up. Each refresh repeats the price and detail lines. After a refresh, the footer should show only the rows for the current order.

The binding method in OrderDetailFooterView returns early if orderEntity or mVgLayoutFooter1 is null. Otherwise it goes straight into filling the footer, and it probably appends child views to mLlFooter2Item2Container, mLlFooter2Item3Container and mLlFooter2Item4Container without clearing them first. Since the view is reused across refreshes and status changes, rows from the earlier bind stay put and new ones stack under them. The fix is to clear those containers right after the null check, before any branch adds rows.

The containers differ, though. Item2 holds only dynamic rows, so removeAllViews is fine there. Item3 and Item4 keep a fixed first child and a total-money view (mVFooter2Item3TotalMoney / mVFooter2Item4TotalMoney), with the generated rows in between. So I remove only the range from index 1 up to the total view. This assumes the total view is never at index 0. If it ever sits at index 0, indexOfChild minus 1 gives a negative count, so that layout assumption needs checking. A test should bind twice and assert the child counts stay the same.